The view-binding classes wrap every child lookup in an explicit cast to the view type, even though the type is already spelled out in the variable declaration right beside it. In the sign-in binding alone that is eleven repeated casts such as (LinearLayout), (Button) and (EditText). The same pattern repeats across the list, item, search and recycler-screen bindings. The lookups should read as plain typed assignments, without redundant casts. This cuts noise and avoids redundant-cast warnings, while binding behaviour stays exactly the same, including the missing-view error path.

In `SignInBinding`, each field is resolved inside the `missingId` labelled block. The code sets `id` to a `ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, and on null it does `break missingId` so the later error can name the offending `id`. The cast is the only part that repeats the type information. The declaration on the left already says `LinearLayout formLayout` or `EditText emailInput`.

I want the lookup to infer its return type from the assignment target, so every call site can drop the cast. This relies on `findChildViewById` being declared with a type parameter bounded by `View`. I still need to check its current signature. If it returns plain `View`, it has to become generic before any cast can go, or nothing compiles. A per-type helper, or a lookup that takes a `Class` argument, would also work. Both add clutter at exactly the places I am trying to tidy, so inference from the target is the lighter option.

Behaviour should not move. Null still flows straight through to the `== null` checks, so the `break missingId` path and the `id` value it reports stay as they are. A view of the wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast there. The only difference is that the cast is implicit. The order of lookups, the `ViewIds` constants and the variable names all stay untouched.

This is a sweep, not a single-file edit. `ListViewBinding`, `PercentItemBinding`, `SearchPanelBinding` and `RecyclerScreenBinding` get the same treatment in their nested-if style. Probably every other binding that calls `findChildViewById` with a cast needs it too, and I should search for remaining casts so the style ends up consistent. A test should inflate the sign-in layout and check that every field binds to the right type. It should also check that removing one view, for example `footer_text`, still produces the missing-view failure naming that id. A view of the wrong type under a known id should still throw a `ClassCastException`.